In the comment list adapter, the view holder keeps the field for the comment's timestamp under the name `time2`. There is no `time`, so the suffix suggests a second time field that does not exist and misleads readers. The field should carry a plain name that matches its role.

The `CommentAdapter` holder has four views: `mImageView`, `title`, `content` and `time2`. When a row is inflated, `time2` is bound to the view found by the "comm_Time" resource id. The trailing "2" means nothing, because the holder has no other time field. This is a naming cleanup only. The same kind of tidying is happening elsewhere, for example renaming `arg0` parameters and replacing a magic service string with a constant. I'm renaming the field to `time`, and the lookup of "comm_Time" stays exactly the same.

Since the field belongs to the adapter's own holder class, every read of it has to be renamed too. That probably means the place in `getView` where the timestamp text is set. I still need to search for any remaining `time2` references so the build compiles. Behaviour shouldn't change, and I'll check by running the screen and confirming the comment time still appears in each row, including rows whose views are recycled.